The delivery destination screen in the orders feature does not build. It passes nullable order identifiers where the order detail screen factory expects non-null ones. It calls unresolved operators `k` where loading should be hidden once a request ends. It calls a service-quota method on the orders interactor that does not exist under that name. The presenter should compile again and keep its behaviour: the spinner clears on success or error, and the right order screen opens.

In `DeliveryDestinationPresenter`, `openDestinationScreen` passes `orderId`, `preOrderId`, `orderUID` and `preOrderUID` directly into `ScreensImpl.orderDetailScreen`. Those fields look nullable while the factory takes non-null strings, so I substitute an empty string with `orEmpty()` rather than changing the factory's signature. That matches how the adapter and `OrderDetailPresenter` now handle the same ids. One case still needs checking: whether the detail screen behaves sensibly when it receives an empty preOrderId.

The order-detail load and each `setServiceQuota` call in the quota loop chain `.doOnSubscribe { showLoading }` and then `.k { hideLoading }`. `k` is unclear and does not resolve. The intent is plainly to hide loading on both success and error, so I use RxJava's `doFinally`, just as `MyOrdersPresenter` does. Note that with several quotas each stream toggles loading on its own, and that stays as it is. The interactor's method is `saveServiceQuota`, not `setServiceQuota`. A test should confirm `hideLoading` runs after both an error and a success, and that the navigation receives empty strings for null ids.